The podcast entities use field names that don't match the rest of the domain model. Podcast has `type` and `podcastEpisodes`, and PodcastEpisode has `type` and `progress`. The names should be consistent so callers know what each field means, especially a progress ratio and the item's view type.

Today `PodcastResponse.toEntity()` builds a Podcast with `type = EditorialViewItemType.Podcast` and `podcastEpisodes` set from the mapped episodes. It uses safe-call mapping, so a null episode list stays null. The episode response does the same with `type = EditorialViewItemType.PodcastEpisode` and `progress = 0f`. The entity field names are what's off. `type` hides the fact that it is the view type, which elsewhere is called `viewType`. `podcastEpisodes` repeats the owner's name. A bare `progress` doesn't say whether it means a ratio or time. I'm renaming the entity fields to `viewType`, `episodes` and `progressRatio` rather than adding aliases, so one name is all that remains.

The mappers still set the fixed enum value and ignore the response's own `viewType`, and the KDoc says so in the new terms. The null-versus-empty behaviour for episodes has to survive the rename. Every reader of the old field names on Podcast and PodcastEpisode probably needs updating, and that still needs a look. A test should check that null episodes stay null, that the view type is fixed, and that a fresh episode starts INACTIVE with a progress ratio of 0.